The list tabs under the shared header on the user space screen don't follow one contract. Each tab names its alignment hook and its scroll forwarding in its own way: one uses adjustScroll with a scrollTabHolder field, another uses alignListToHeader and onTabScroll. The host can't treat the tabs alike. Every tab should report scrolls and take the header offset through the same calls, so the header stays in sync whichever tab is showing.

In this favourites tab, adjustScroll(offset) lines up the first row after the placeholder header. The placeholder sits at list position 0, so real rows start at 1. onScroll forwards each list scroll to scrollTabHolder with a fixed last argument of 0. The story tab does the same job under different names: alignListToHeader and onTabScroll. A shared ScrollListener interface now declares onScroll with a page position and setHeaderOffset. The ScrollTabHolderFragment base class implements that interface and holds a protected scrollListener. I am renaming instead of keeping adjustScroll as an alias: the override only compiles against the interface method, and a second name would keep the split alive. So in this tab adjustScroll becomes setHeaderOffset and the forwarding goes through scrollListener.onScroll.

The behaviour stays the same. The offset rule still applies: offset 0 keeps the position once the header is scrolled away. The null check still holds, and this tab still passes 0 as its page position. The log message still says "adjustScroll"; I can leave it or update it. The placeholder comment gets the new method name. Hosts that called adjustScroll or set scrollTabHolder still need a look to switch to setScrollListener and setHeaderOffset. A test should pin down that scrolls reach the listener tagged 0, that nothing breaks when no listener is set, and that offset 0 keeps the current position when the list is past the header.